The file browser carries noise that makes it harder to read and maintain. Booleans are wrapped in `? true : false`. Values that are already strings are cast to `String` just before being concatenated. A temporary copy of the path is made only to split it. The directory-creation code re-casts the current displayable to `TextBox` to read the typed name. I want this code simpler and more direct, in step with the same tidy-up in the rest of the project, with no change in behaviour: folder creation, flash-file warnings, memory-card detection and path highlighting must all work exactly as before.

Right now the code computes `likeAFlash`, `wallpaperIsFinalString` and `backgroundIsFinalString` as ternaries that return `true` or `false` from an expression that is already boolean. The memory-card search builds `"file:///" + (String) e.nextElement()` even though concatenation turns any object into a string. The path-splitting code copies `path` into `buff`, works on the copy, and then reassigns `path` anyway. The mkdir branch reads the new folder name through `((TextBox) displayable).getString()`.

None of this is wrong, but each form hides what is really going on. I can drop the ternaries because the conditions already yield the same booleans. I can drop the casts on the enumeration elements because, for a `String` element, concatenation gives the same text. The only difference would be for a non-string element, which the cast would reject with an exception. `FileSystemRegistry.listRoots` probably yields only strings, so both loops stay the same. For the path split, `highlightEntry` is taken before `path` is reassigned, so working on `path` directly gives the same result. That includes a path with no slash at all: `lastIndexOf` returns -1, the whole string becomes the entry, and the path becomes empty, just as before.

The riskiest change is the mkdir read. Switching to `inputBox.getString()` is only correct if `inputBox` is the very `TextBox` shown when that command fires. I still need to confirm that the field is assigned where the folder-name box is created, and that no other box can reach this branch. If that holds, reading the field is clearer than casting the listener's argument, and it stops the code depending on which displayable the callback is given. The same kind of tidy-up is going through other classes too: redundant casts, single-use temporaries and aliases of `this`. This file should follow the same style.

Since the goal is identical behaviour, tests should pin down outcomes rather than structure. Creating a folder uses the typed name with a trailing slash. Files ending in `.swf` or `.nfl` are flagged, and indices 1, 2, 4 and 9 through 12 still skip the warning. The memory card is appended exactly when a root matches `memoryCardPath`. A path without a trailing slash opens its parent directory with the last segment highlighted.